The covers screen holds its view binding in a type with an unreadable name, `w_2`, imported from an appcompat package, and reaches its parts through single-letter fields (`s`, `t`). Nobody reading the fragment can tell what the binding represents or which view is the recycler list. The screen should use a properly named binding for its layout, with fields named after the views they hold. Behaviour should not change. The goal is that the fragment can be read and maintained without guessing.

Right now CoversFragment inflates its layout and finds the RecyclerView through ViewBindings.findChildViewById, throwing if it is missing. It then builds a `w_2` from the root cast to ScrollView plus that RecyclerView. onCreateView returns `binding.s`, and onViewCreated sets up the list through `binding.t`, giving it a LinearLayoutManager, a null adapter and fixed size. The wiring works. The problem is only the names: `w_2` sits under androidx.appcompat.widget, but it is clearly this screen's binding. Its fields read as noise.

I'll point the fragment at FragmentCoversBinding in ui.binding, which is where DependantsBinding and FabListBinding already live. Its constructor takes the same two arguments, the ScrollView root and the RecyclerView, and it exposes `root` and `recyclerView`. That keeps the manual construction as it is, including the missing-view NullPointerException and the ScrollView cast that throws ClassCastException if the layout root changes. I'm choosing a rename over switching to an inflate/bind factory because I want this to be a pure naming change that leaves runtime behaviour alone. The other fragments are getting the same treatment, so the rename fits in. The casts to ScrollView and RecyclerView become redundant once the fields are typed, but I'll leave them for now.

FragmentCoversBinding has to exist with that constructor shape and those field names, and any other users of `w_2` probably need a look. A simple test should check two things: that the fragment returns the ScrollView root, and that after onViewCreated the RecyclerView has a LinearLayoutManager and no adapter.